The progress view in the paint screen no longer lines up with the rest of the app. It still calls the path cache through its old holder, entry type and lookup method, and its save-on-finish flow uses a custom save observable, a scheduler with an unclear name and a lifecycle binder. Other screens have already moved to the current path cache API and to plain RxJava with the Android main-thread scheduler. The view should do the same. The check-mark icon must still draw, and finishing a picture must still save it, report back on the main thread and stop when the activity goes away.

The view does two things that touch outside APIs. At construction it gets the shared PathCache through PathCache.Holder.INSTANCE and looks up the check-mark path data with getEntry, which returns a PathCache.Entry. When the progress finishes and the listener is a PaintActivity with a GraphicView, it calls requestSaveWorks(), moves delivery with deliverOn(a_2.a()) into a SaveWorksObservable, and wraps that with activity.getLifecycleBinder().bind into a SaveTask. Then it subscribes a CallbackObserver made from a PaintCallback and an error handler.

The problem is that the rest of the code has moved on. ColourView now reads the cache through PathCache.PathCacheHolder.instance and uses PathCache.CachedPath. Other new code uses io.reactivex.Observable with observeOn(AndroidSchedulers.mainThread()). So I make this view use the same holder, the CachedPath type and getPath. For saving, I use observeOn(AndroidSchedulers.mainThread()) and then compose(activity.bindToLifecycle()). I am not adding a new adapter for the old wrapper types, because a second save path that only this view uses would drift from the others. The a_2 import goes away, and so do the imports for SaveWorksObservable and SaveTask.

Some things stay as they are. The nested synchronized blocks on the cache stay. The null case stays too: with no cached path, mResourcePath remains null and onSizeChanged skips building the icon. The PaintCallback with code 3 and the error handler stay unchanged. I still need to check two things. requestSaveWorks() must now return an RxJava Observable. bindToLifecycle() must exist on the activity and return a transformer. Also, using the raw Observable type gives unchecked warnings, and that is probably worth tightening later.

A test should check that the icon path still resolves from the cache and is drawn after a size change. It should also check that finishing progress in PaintActivity triggers a save whose callback runs on the main thread and is not delivered after the activity is destroyed.